In the find-worker list, the 回到顶部 button stays on screen after it is tapped and the list has jumped back to the top. It should hide once the jump lands at the top, as the visibility rule promises. Otherwise it sits over a list that is already at its start.

Right now, ivScrollToTop's visibility is driven only by the rvWorker scroll listener. In onScrolled it sets isVisible from canScrollVertically(-1). The click handler only calls scrollToPosition(0). A jump like that can land the list at the top without moving any row in a way that triggers onScrolled, so the listener never runs again and the button stays visible. I could swap in smoothScrollToPosition so onScrolled fires, but that changes how the tap feels. Re-checking canScrollVertically right after the jump is also unreliable, because layout has not happened yet. The simplest fix is to hide the button in the click handler itself, since the tap always ends at position 0. Later drags still go through the listener and can show the button again.

The same handler pattern appears in the empty-list, part-time job and find-work child fragments, and they need the same fix. The comment by the listener should explain why the tap hides the button. A test should scroll slightly, check that iv_scroll_to_top is shown, tap it, and check that it is no longer shown.